The shared test base class and the tests built on it carry dead weight: a toast-waiting helper that no test uses any more, plus leftover imports and unused locals. This clutter triggers unused-code warnings and hides what the tests really rely on. The test sources should compile cleanly, with no unused helpers, imports or variables.

The abstract AppTest base offers awaitToast, which waits until ShadowToast.getLatestToast() is non-null and then returns the latest toast's text. It seems no subclass calls it any more, probably because the toast assertions were moved to something else. The helper is the only thing that uses ShadowToast, so deleting it should also remove that import. I would rather delete it than keep it "just in case", because an unused helper in a shared base class implies that tests depend on toasts when they don't. awaitAnswer and the other helpers stay as they are.

Other test files have the same kind of leftovers. GiftTabTest imports TwoWayView without using it, and in one case it stores sendAndConfirm()'s AlertDialog in a local that is never read. Calling sendAndConfirm() without keeping the result keeps the behaviour. I still need to grep for any remaining awaitToast callers. Nothing new needs testing: the check is that the suite compiles and passes unchanged.